Several job test classes each keep their own private copy of the same small helpers: waiting until a given screen is on top, pressing back, getting the current screen's map, and simulating a GPS fix. The copies have already drifted apart, for example in which context they ask for the location service. I want one shared version that every test class inherits, so the helpers behave the same everywhere and a fix only has to be made once.

Today ActivationJobsTest and SessionJobsTest each define a private waitFor that waits with waitUntil until top() is an instance of the screen class, and each has a private back() that calls activity.onBackPressed() and then idle(). ActivationJobsTest and FindJobsTest each have a map() that casts the child fragment at R.id.map to SupportMapFragment and returns getMap(). Three classes have a fix(lat, lng) that builds a GPS Location with accuracy 10, wall-clock time and elapsed realtime nanos, passes it to the LocationManager shadow's simulateLocation, and idles. FindJobsTest takes the LocationManager from RuntimeEnvironment.getApplication(), while the others take it from the activity. I move all four into AppTest as protected methods and use the application-context variant for fix, because it does not depend on the activity field and should reach the same system service. I need to confirm that RuntimeEnvironment is already imported in AppTest.

Moving the methods means dropping the private copies and their imports that are no longer used in each subclass: Location, LocationManager, SystemClock, Context, GoogleMap, SupportMapFragment. SettingsJobsTest still uses LocationManager and Context elsewhere, so it keeps those. A private method in a subclass cannot override a protected one with the same signature, so PaymentJobsTest's own waitFor probably does something more, such as checking for alerts. I rename it to waitWithoutAlertFor rather than merging the two. The existing job tests are the check here: they should compile and pass unchanged against the shared helpers.